The settings screen's checkbox click handlers get their views through `applyStatusBarStyle()`. That name says it styles the status bar, not that it returns the layout binding. I want these handlers to read the checkboxes through a clearly named binding accessor with descriptive field names, and behaviour should stay exactly the same.

Today the red-card toggle handler calls `this.activity.applyStatusBarStyle()` three times to get `cbtRedcard`. It flips the checked state with `isChecked() ^ true`, reads the box again and saves that value under "Key_More_RedCard" via `SettingsActivity.saveBooleanPreferenceOf`. The problem is naming. The accessor's name suggests a side-effecting styling call, so it reads as if status bar styling runs on every click. The `cbt*` field names are also terse. I'm switching to `getBinding()` and the field `redCardPop`. The toggle-then-reread order and the preference key stay exactly as they are.

The same rename has to go through every sibling handler in `SettingsActivity`: pop-window, yellow tips, red-card sound and vibrate, follow-only popup, HF score, full screen and vibrate. It also has to reach the activity's accessor and the binding fields themselves, probably via layout ids, which I still need to check. Any caller I miss won't compile, so a build is the first test. After that, a test should confirm that clicking the red-card option flips the box and stores the new value under "Key_More_RedCard".